GPS records currently carry no information about when the record itself was created, only the occurrence and GPS fix times. Callers that need to tag a reading with its creation timestamp cannot do so. Each GPS record should be able to carry an optional creation time that callers can read back.

GpsData today holds guid, position, altitude, occurTime, gpsTime, gpsCount, speed, direction, ignition and GPS-validity flags, and oilLevel, filled by an existing full constructor. It has no notion of when the record was created. I want to add a createTime field as a boxed Long. That way an instance built through the existing constructor simply leaves it null, meaning "unknown", and code that uses those constructors keeps working unchanged. Readers of the getter need to handle that null.

I'll add a constructor that takes createTime plus the usual fields without oilLevel. It delegates to the existing constructor with oilLevel set to 0 and then assigns createTime, so the setup logic stays in one place. Callers that have a creation time but no oil reading will probably use it. A getter exposes the value. Adding the field changes the serialized form of this Serializable class, so I should check whether a serialVersionUID is declared. Any persisted or transmitted instances may also need a look. A test should check that the new constructor stores createTime with oilLevel 0, and that the old constructor yields a null createTime.